The parameter names in the key input handler no longer describe what they control, which makes the code hard to follow. `pressButtons` and `releaseButtons` take a `sequentially` flag. That flag is actually true for burst (rapid-fire) keys and false for held keys. `runOneKeyOperates` takes `sequentially` and `repeat`, but these mean "replay the recorded steps exactly or not" and "which delay preset to use". The listener callbacks call the burst flag `isPress`.

I want names and docs that say what each value means: burst, advanced mode and interval. Behaviour must not change.

Right now `pressButtons(player, sequentially, buttonBeans)` handles the flag like this. When it is true, it releases whatever is in `lastKeyCodes`, sleeps 50 ms, and then presses the new set. When it is false, it just presses, leaving anything held earlier. `releaseButtons` clears `lastKeyCodes` only under the same flag, and then sends the release.

The button view's own documentation says held keys report the flag as false and burst keys as true. So "sequentially" is really "is this a burst key". The listener interface makes this worse by calling the same value `isPress`, with a Chinese doc line saying "whether pressed". That reads as the opposite of a held key. The field comment on `lastKeyCodes` and the Javadoc on both methods repeat the "sequential mode" wording, so those need to change too.

`runOneKeyOperates(player, sequentially, repeat, operateBeans)` has a similar mismatch. When the flag is true, it replays DOWN and UP steps as listed and treats SEND as a pause of `getLongPressDelay`, skipped on the last entry. When it is false, it turns each DOWN into a tap held for `getRepeatDelay`, followed by a long-press pause except after the last entry, and it ignores UP and SEND. Neither branch is more "sequential" than the other. The real difference is literal replay versus simplified taps, so I'll call it `advancedMode`; that is probably the term the settings use for it. The `repeat` integer is not a repeat count. In `OperateManager` it is a selector passed to `getLongPressDelay` and `getRepeatDelay`, where 1 gives 100 ms and 25 ms respectively, 3 has its own case, and other values fall back to a default. So `interval` fits better, and I'll rename the `repeat_mode` parameter in both `OperateManager` methods to match.

I considered a stronger refactor, such as an enum for the press mode or splitting the one-key runner into two methods. But these booleans and ints flow through listener callbacks and positional calls, and changing the types would touch every implementer of `OperateEventListener` and every caller for no behavioural gain. A pure rename of parameters and docs keeps every call site compiling unchanged, because Java passes arguments by position. The edits stay in signatures, comments and Javadoc. I'll also rename `isPress` to `isBurst` in both listener callbacks and their Chinese docs, and update the two comments in `OperateButton` that mention `isPress`. Implementers of the listener may still use the old parameter name locally; that is harmless, but I'll look at them for consistency.

There are no new edge cases, since the logic stays the same, but I need to be sure I don't disturb the details that matter. The 50 ms gap between release and press in burst mode stays. `lastKeyCodes` is still cleared on the background executor before the release is sent. The `oneKeyRunning` guard still drops a second call. An empty operate list still only vibrates. The "skip the pause after the last entry" check uses `i != operateBeans.size() - 1` in both branches, and I'll leave it untouched.

For tests, the aim is to pin down that behaviour is unchanged under the new names. In burst mode, a second press releases the previous codes before pressing the new ones, and a burst release means the next press doesn't release those codes again. A non-burst press never releases earlier codes. For one-key operates, advanced mode should emit DOWN and UP in order with a `getLongPressDelay(interval)` pause per non-final SEND. Non-advanced mode should produce one down/up pair per DOWN step, spaced by the interval's delays, and ignore UP and SEND entries. I'd also assert that `getLongPressDelay(1)` is 100 and `getRepeatDelay(1)` is 25, so the parameter rename in `OperateManager` can't quietly change the values.